Many view lookups across the app's fragments and helpers still wrap `findViewById` in explicit casts. These casts are redundant now that the call is generic, and lint flags them as noise. The wanted outcome is cast-free view lookups with no change in behaviour.

In the track-package fragment's `onCreateView`, each of `mWebView`, `titleTextView`, `backImageView`, `crossImageView` and `progressBar` is assigned from `view.findViewById` with a leading cast to its declared type. Because `findViewById` returns a type inferred from the assignment target, these casts add nothing. The same pattern recurs in `StaticWebViewFragment`, `ShopNavStaticWebViewFrag`, `InAppNotification` and `MenuFragment`, and probably elsewhere, so the cleanup should cover all of them in one pass.

Each target is a typed field or local, so dropping the cast lets inference pick the same type. The runtime check simply moves from the explicit cast to the generic return. `mWebView` here is declared in the parent; I should confirm its field type matches what the layout provides. I will leave alone the odd pairing where `backImageView` maps to the cross button id and `crossImageView` to the back button id, because this is a pure cleanup. Existing UI tests that open these screens should still pass unchanged. There is no new logic to test beyond a successful compile.